Abandoning a bill can fail because of its metrics logging. When the bill has no seller group and the company lookup by tax number throws, the abandon metric call throws too and the abandon does not go through. The metric is only a side effect, so it must never block an abandon. Separately, the cooperation abandon endpoint returns nothing instead of reporting success.

In promLogBillAbandonTotal the log line and the call to getGroupIdName(entity, String.valueOf(entity.getSellerGroupId())) both run before the try block. Only the Prometheus counter update is inside it. For a bill without a group, getGroupIdName probably falls back to bssExternalCacheManager.getCompanyMainInfoByTaxNo. If that lookup throws, for example because the company service is down, the exception escapes this method and breaks the abandon that called it. The fix is to move the log line and the group lookup inside the existing try, so the handler that already guards the labels call also covers the lookup. I prefer that to a second try-catch around getGroupIdName alone, because it keeps one guard per method. I still need to check what that catch actually does.

BillForCooperationServiceImpl.billAbandon currently ends with return null. It should return Response.ok("作废成功") instead, so callers get a proper success reply even when no bill matches the numbers.

Tests should pin two things. First, with a mocked cache manager whose lookup throws, promLogBillAbandonTotal on a group-less bill must not throw. Second, the cooperation abandon with a mocked DAO must return code Response.OK.